On the legal terms step of sign-up, tapping the terms-of-service and device checkboxes does nothing: the accepted state is never recorded, so a new user probably cannot get past this step. Each tap should toggle its flag, starting from unchecked, so email sign-up can continue.

In LegalTermsPresenter, termsAccepted and deviceAccepted are BehaviorSubjects created with no value. onTermsOfServiceChecked reads termsAccepted.value and only calls onNext with the negation when that value is non-null. With an empty subject the value is always null, so the first tap never emits, and neither does any later one. The device handler probably follows the same pattern and needs a look. I could add a null branch that emits true. But seeding both subjects with createDefault(false) states the real starting point: both boxes are unchecked. Then every tap flips a known value, and anyone subscribed to the subjects gets false right away instead of waiting for the first emission.

The null guard can stay, since it no longer triggers. I'll update its comment. Whatever combines the two flags to enable continuing now sees an initial false pair, and I should confirm it treats that as not ready. A test should drive email sign-up through the terms step: tap both checks, continue, and reach country selection. It should also check that a second tap unchecks again.